Editing the profile of a student account needs coverage. A student's saved login has no children in it, unlike a parent's. After a profile edit, such as a new head image, the listener should still get a result and the saved login should show the new value.

The existing tests in UserSessionTest run tasks through session.executeTask with a listener. They wait on result[0] and check the outcome, but none of them puts a student login in place first. The profile-modify path probably merges the server reply back into the saved user info. Any logic there that expects a list of children could break, or quietly skip the save, for a user whose JSON has only id, type 2 and name. I only want to pin down behaviour that already exists, so I write a test and leave the session code alone.

The test saves a minimal student login with saveUserInfo. It builds params with UserSession.userModifyParams, passing 304 and a head image URL and leaving the other fields null or 0. It waits with TestSupport.waitFor until the listener fires. Then it asserts that getInfo() shows the new head_img under "user". This checks two things together: the callback arrives, and the saved login is updated rather than left stale.